A logged-in customer has no way to empty the cart in one step. The delete-all icon on the cart screen is always hidden, so the confirmation question is never reachable. Even if it were, the screen would not refresh after a successful clear. Customers should be able to clear the whole cart after confirming and then see the empty-cart state. Guests should not get the option.

Today CartActivity finds imgDeleteAll and sets it to View.GONE unconditionally. A comment there says showAlertDialog cannot be reached from this layout. The success handler for the clear request has an empty onSuccess, so nothing updates even when the server empties the cart. The server's clear route acts on the customer's own cart, so it only makes sense with a user token. I will therefore show the icon only when SessionManager.getUserToken is non-empty and keep it GONE for guests. I'll wire its click to the existing showAlertDialog rather than calling the clear request directly, because the dialog already asks for confirmation before wiping everything. After a successful clear, onSuccess will call getCartList so the screen re-reads the cart from the server instead of guessing the local state. The outdated comments on the icon and on showAlertDialog need updating.

The test should log in as a customer, add an item with quantity 2 and open the cart. It waits for llCartView, clicks the icon, and presses the positive button on the latest dialog. It then waits for noCartItem and asserts that the server-side quantity is zero. That covers the confirmation path, the refresh and the real removal.